Every place that takes an event from the board's event pool casts the result back to Event before calling init, as in ((Event) eventPool.obtain()).init(...). The pool is meant to hand out Event objects directly, so these casts are noise and hide type mistakes. Remove them everywhere the pool is used, with no change in behaviour, so the call sites read cleanly.

In ChallengeBoard, the -500 and +250 POINTS events and the BLOCKED/UNBLOCKED floating texts all go through ((Event) eventPool.obtain()).init(...). The same pattern repeats in BaseBoard, TutorialBoard, TutorialBoard2, TileBoard, NinjaPiece and PathRecalcEffect. The cast is only needed if obtain() returns Object, which probably means eventPool is declared with a raw Pool type. Once the pool's declaration and its creation carry the Event type parameter, obtain() already returns Event, and each call site can chain init directly. I'd rather fix the type at its source than keep casting at every caller, because a wrong object type would then fail at compile time instead of at runtime.

This is purely a typing change. The event type, the strings passed to init, and the conditions around each call stay exactly the same, so what the player sees does not change. I still need to check the eventPool declaration, and any subclass or helper that builds or reads it, so the generic type is consistent everywhere and no raw-type warnings remain. Other callers, such as the victims loop in NinjaPiece, may have similar casts and are worth a look too. The real test is that the project compiles without the casts. Beyond that, a quick check that POINTS, BLOCKED and UNBLOCKED texts still appear is enough.